Several local variables in ActionTask have generic names that say nothing about what they hold. The callbacks array read from the task arguments is just "array". The byte buffer holding the server reply is also "array". The flag copied from the midlet's reportEnabled setting is just "enabled". This makes the response-handling and contacts-upload code harder to read and review, especially where the reply buffer is swapped for decoded data. I want these locals renamed to say what they contain. Behaviour, the wire format and the call arguments must stay exactly the same.

In runCallback, this.args[1] is cast to Object[] and held in a local called array. If that array is non-null, non-empty and its first slot is non-null, the slot is cast to Runnable and run. In the request method, another local called array holds the bytes returned by FMain.readResponse. Later, in the decode path, it is reassigned to the decoded data and passed to parseMessages together with headerSize. In the contacts upload method, a local called enabled copies main.reportEnabled. It is written into the request with writeBoolean and passed again to FMain.fetchWithRetry.

No behaviour is wrong here. The problem is readability. Two unrelated locals in the same class share the name array, and one of them changes meaning partway through: it first holds the raw reply and then the decoded payload. The name enabled also hides that it is the report setting. I'm choosing callbacks, reply and reportable. They describe the content and sit close to the existing comments, for example "the callbacks array is null, empty…" and "the decoded bytes replace the response".

I considered alternatives. One was splitting the reply variable into separate raw and decoded locals. That would change control flow around headerSize, and the reassignment is already explained by a comment, so a pure rename is lower risk. Another was reading main.reportEnabled directly at both use sites. That could observe two different values if the field changes between the write and the fetch, so I keep the single local.

Every use has to be renamed consistently. In runCallback that means the null, length and first-element checks plus the cast. For reply, it covers the declaration initialised to null, the readResponse assignment, the null/length guard, the ByteArrayInputStream constructor, the reassignment to data, and the parseMessages call. For reportable, it covers the writeBoolean call and the fetchWithRetry argument. I should check that none of the new names shadow a field or another local in the same scope; reply and reportable probably don't. Because this is a rename only, tests should confirm behaviour is unchanged. runCallback should still do nothing for a null array, an empty array or a null first element, and should run the Runnable otherwise. An encoded reply should still be parsed with headerSize 0 after decoding. The contacts request body should keep the same field order: short 1, identity, the report flag, query, count, then the contact store.